In PageJCJF, the loop that builds one row per detail entry inside each card stores the row holder in a variable called `pavh`. The name is cryptic and says nothing about what it holds, so the binding code is harder to read and review. Give it a clear, descriptive name. Rendering, styling and click behaviour must stay exactly the same.

Inside the adapter's bind code, the fragment first clears `holder.layoutContent`. It then loops over `bean.detaillist`. For each entry it creates an `XMViewHolder.ContentViewHolder` in that layout, hides `tvC`, and puts `conditionname` in `tvA` and `point` in `tvB`, both coloured `primary_text`. It wires the item view to start `SelectXMActivityStarter.startActivityForResult` and adds the item view to the layout. The only problem is that the local is named `pavh`, an abbreviation whose meaning is unclear and that fits nothing else in the surrounding code. Every reference to it inside the loop body has to change together, including the `addView` call at the end.

I'm going with `contentHolder` because it matches the type it holds, `ContentViewHolder`. It also keeps it separate from the outer `holder` used for the card. A shorter name like `row` or `vh` would be nearly as opaque. The variable is local to the lambda, so nothing outside this block refers to it and no other file needs to change. This is a pure rename with no change in behaviour, so I don't need a new test. A quick run of the screen is enough to confirm that each detail row still shows its name and points and still opens the selector when tapped.